The store search test can pass even when a sort request is never answered. Several of its waits check for an order the list may already be in, either from the previous step or from the first search. Examples are the plain size check after the first merchant search and the best-sellers step that follows the first service search. The merchant list's distance label is also never checked. I want every merchant and service sort step to prove that a fresh, correctly ordered answer arrived, and the distance shown for a located search to be checked. Sorting is a visible feature, and a broken sort should fail the test.

The merchant part of the search test types " 宠物 ", searches, and only waits until two merchants are listed. It then selects tab 1 and immediately tab 0 with no wait in between. It expects the "cannot locate you" toast, gets a fix, searches again, and waits for 花花宠物店 before 喵喵宠物医院. Last, it switches to tab 1, waits for the best-first order and clicks row 0. The service part waits for two services, then steps through best sellers, price, high score and newest. It opens row 1 and expects spuId "2".

The weakness is that `waitFor` returns as soon as its condition holds. If the list already satisfies the wanted order, the wait proves nothing. The first merchant search probably comes back nearest-ordered already, so the "nearest first" wait can be met by the stale list. On the service side, the best-sellers order (狗狗美容, 狗狗洗澡) probably matches the initial order, so that step is empty too. I could add checks on request counts or on `sortType` alone, but `sortType` only says what was asked for, not that the answer landed. The simpler fix is ordering: arrange the steps so each expected order is the reverse of the one before it. Then each wait can only pass once the new answer replaces the list.

For merchants, I pin the first search to 花花宠物店, 喵喵宠物医院 exactly. I then select tab 1 and wait for best first (喵喵宠物医院 first) before going back to tab 0 for the toast. After locating and searching again, the nearest-first wait is a real reversal. Because the last list is now in nearest order, I also assert that row 0's `tv_distance` reads "0.11km". I then click row 1 instead of row 0. That row is still 喵喵宠物医院, so merchantId "3" stays the expectation. For services, the order becomes price (洗澡 first), best sellers (美容 first), newest (洗澡 first) and high score (美容 first). I add a short comment explaining the alternation so nobody reorders it later. Row 1 in the high-score order is 狗狗洗澡, not 狗狗美容, so the expected spuId changes from "2" to "5". That 狗狗洗澡 carries spuId "5" still needs a check against the test's fake data.

The test should pin down the full order at every step, together with the matching `sortType` for services. It should also check the toast when distance sorting is chosen without a location, the distance label once located, and the id passed to the opened screen. Whatever serves the fake answers may need its distances or ids looked at so these expectations hold.